The static vibration helper on the lock screen activity is named vibrate2. The name suggests a second variant or a leftover from an earlier version, but it is the only helper the keypad uses for haptic feedback. Anyone reading the keypad listener has to wonder whether a plain vibrate exists, how it differs, and which one to call. Give the helper a clear name that says what it does. Every keypad action that gives haptic feedback today must keep doing so, and the lock screen's behaviour must not change in any way.

Right now the keypad listener handles each tap in a switch on the action index. Cases 0 and 1 enter "9" and "0". Case 2 clears the last entered digit. Cases 4 through 10 and the default enter "1" through "8". Each of these calls LockScreenActivity.vibrate2(activity) and starts the image_click animation loaded through LockScreenActivity.instance. Case 3 does not appear in the hunks I touch, so whatever it does stays as it is. In the activity, vibrate2 is a public static method that takes the LockScreenActivity, gets a Vibrator inside a try block, and vibrates.

The problem is only the name. The "2" implies there is another vibrate somewhere, or that this is a second attempt. That misleads readers and invites someone to "fix" calls by switching to a different method. A plain name, vibrate, says exactly what the helper is for. It is static and takes the activity as an argument, so it cannot clash with an instance method of that name on Activity. I would still grep to confirm that LockScreenActivity does not already define its own vibrate(LockScreenActivity), because two identical signatures would not compile.

I will rename the method in place and update every caller, rather than adding a new vibrate that delegates to vibrate2. A delegating wrapper would keep both names alive, and that is the very confusion I want to remove. The method body, signature and visibility stay the same. In the listener, each call changes only its name, and the order of calls in each case stays as it is. For example, case 1 still animates before vibrating, while most other cases vibrate first. I am not reordering anything, so timing behaviour stays identical.

Other call sites need a look. The activity itself, or other classes, probably call vibrate2 too, for example on a wrong PIN or on unlock. The whole project has to be searched, and every reference updated, or the build breaks. Reflection or string lookups by method name are unlikely for a static helper like this, but I will check anyway. The comment about loading the animation through the static instance has nothing to do with the rename, and it still holds.

For tests, the thing to pin down is that every keypad action that produced feedback before still triggers exactly one vibration through the renamed helper. That covers the digits 0–9 and the clear action. Case 2 should still clear the last digit after vibrating. A simple check is that the project compiles with no remaining references to vibrate2. A manual or instrumented run that taps each key and confirms vibration and the click animation still happen would cover the behaviour.